The assessment hub presenter still types its hub query stream with an in-house response wrapper. The rest of the codebase is moving GraphQL results onto the Apollo client's own response type. This presenter should use that type so it matches the data layer feeding it and compiles against it.

Right now the presenter keeps hubObservable and returns from getHubData an Observable of network.ApiResponse wrapping AssessmentHubQuery.Data. Other presenters are being moved off ApiResponse in the same sweep, which suggests the repositories now hand back Apollo's com.apollographql.apollo.api.Response. The challenge presenters and the tier custom activity presenter change this way, and WellbeingRepository moves onto Response too. If this file keeps the old type, the stream it builds probably no longer type-checks against its source. Swapping the import and the two generic signatures is enough, and I'm not adding an adapter layer back to ApiResponse.

Consumers of the stream probably call getData() and errors-style accessors. I still need to check that every call site in this presenter uses methods Response really has. The global-content preference logic in getHubData stays as it is. A test should confirm the hub still loads and formats data from a Response, including when the data is null.